HttpData, which a task receives, has an empty parameter map when it is constructed from a request and response. Tasks that read query-string or form values through HttpData find nothing there. A request's parameters should be available through HttpData as soon as it is built, without each task having to fetch them itself.

Right now the request/response constructor stores the request and response and calls init(), and nothing ever fills parameters from the request. So any task that reads submitted values through HttpData sees an empty map unless something else copies them in. The simplest fix is in the constructor: after init() has set up the maps, walk request.getParameterNames() and put each name with request.getParameter(name). Copying has to come after init(), otherwise init() would probably replace or clear what I add. getParameter returns only the first value, so a name sent more than once keeps just one value. That matches the existing String-valued map.

A test should send a request that carries a query parameter and check that HttpData holds it. A multipart upload is worth a check too, since its form fields may not show up as request parameters depending on the container. I'll also update the constructor's Javadoc to say it takes the request's parameters.